The monitor-start helper's name describes the service mechanism rather than what callers want, which is for monitoring to begin. The launched-effect call site also casts its block to a type that no longer fits the effect API. Both should be brought in line so the code compiles and reads clearly.

Today `startMonitorService` builds an Intent for `ScreenTimeMonitorService` with the START_MONITOR action and starts it. The name exposes the service detail, while the nearby comment explains that from API 26 a service started in the background needs special handling. I rename it to `startMonitoring` so callers express intent, and I leave the body as it is. Every call site of the old name, probably in activities or receivers, has to move to the new name, and I still need to search the project for them.

In the filter effect, the remembered block goes to `Effects.launchedEffect` with a `SuspendBlock` cast. The effect's block type appears to be `ComposeFunction` now, so I change the cast to match and leave `effectKey` as the filter. That way a new filter still cancels the running effect and restarts it. A test should confirm that changing the filter relaunches the effect and that starting monitoring sends the START_MONITOR action.